After signing out of a car-bound account or switching to a user with no car, the app still brings back the old car on the next load. It also forgets the user's level from one load to the next. A user without a car should come back with no car, and the saved level should be restored.

ClientUserKeeper's save path writes CarName, CarImage and carimageid only when the user has car info. When a later user has no car, nothing is written for those keys, so the old carimageid stays in preferences. The load path decides whether to build a Car by checking pref.getInt("carimageid", 0) > 0. That means a stale id makes it rebuild the previous user's car. The fix is for the no-car branch to remove carimageid. Since the load check keys only on that id, removing it is enough to stop the car being rebuilt. CarName and CarImage can stay, because they are read only when the id is positive.

On load, the level is never read back at all. I read "level" with the user's current level as the default, so a missing key changes nothing. I still need to confirm that the save path actually writes "level". A test should save a user with a car, then one without, and expect a load to return no car. It should also check that a saved level survives a load.